The seek-drag throttle in the audio player keeps its timestamp in a field called `startTime`, which reads like playback start rather than the time of the last issued seek. Give the field a name that says what it tracks so the throttling logic is clear, with no change in behaviour.

In SeekListener, while the user drags and the controller has a mediaPlayer, onProgressChanged compares the current elapsedRealtime against controller.startTime. Only when more than 250 ms have passed does it store now back into startTime and then issue a seek. onStartTrackingTouch zeroes startTime and lastUpdateTime so the first update goes through at once. The field is declared on AudioPlayerView next to lastUpdateTime. Its only job here is to record when the last seek was sent, so "startTime" misleads anyone reading the throttle. I'm renaming it to lastSeekTime, which pairs naturally with lastUpdateTime.

This is a pure rename. The declaration and the three uses in SeekListener change together, and the 250 ms comparison and the zeroing stay the same. I still need to search the project for any other reader of startTime on the controller before I drop the old name. A test only needs to confirm that dragging still seeks at most once per 250 ms and that the first drag update seeks immediately.